The LocationService code has small bits of clutter that make it harder to read than it needs to be. The Geocoder used for the start address is declared on one line and assigned on the next. The DecimalFormat patterns for the distance readout in m, km and kn, and for the average speed readout, are built by joining string pieces at runtime when each pattern is really one fixed literal. I want this cleaned up so the code is easier to read and maintain. What the user sees must not change.

Right now, when the first location comes in, LocationService stores startlat and startlon. It then declares a Geocoder variable named startcoder and assigns it on the next line before the address lookup. Further down, the distance branches chosen by button1state, button2state and button3state each build a DecimalFormat from the pattern "#" + "." + "###". The average speed path builds one from "#" + "." + "#". The joined strings come out as "#.###" and "#.#", so the split serves no purpose and only adds noise. It also makes a reader wonder whether the pieces were once meant to vary.

I'll merge the Geocoder declaration and its assignment into one line. I'll write each pattern as a single literal, "#.###" for the three distance branches and "#.#" for average speed. I thought about pulling the DecimalFormat instances out into shared fields, since the same pattern repeats three times. I'm leaving that for now. DecimalFormat is not thread-safe, and I want this to stay a pure tidy-up, not a change to object lifetime. The try block around the address lookup, its logging on failure, and the "0.0" fallback for the speed view all stay as they are.

There are no real edge cases, because the strings the formatter receives are the same as before. Rounding, grouping and locale behaviour stay the same too. The same cleanup fits nearby code: AnalogScreen_Fragment casts the binder to a LocalBinder it never uses, and Historyactivity creates an ArrayList that is overwritten at once, which leaves its import unused. A check should confirm that the formatted distance and speed strings match the old output for sample values, including whole numbers and values with more decimals than the pattern keeps.